When several push notifications arrive, tapping one can open the app with the wrong notification's content. It often shows the earlier push's data instead of the one tapped. Tapping a notification should always deliver that notification's own payload so the user lands on the right content.

The messaging service builds an Intent to SplashActivity that carries the wrapped push bundle under EXTRA_WRAPPED_PUSH. It then wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Every push uses the same request code and an Intent that matches by filter, because extras do not count. So Android hands back the PendingIntent that already exists with its old extras, and a later notification launches with an earlier push's bundle. I need the newest extras to win.

I can add FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE, since that flag is probably needed on newer API levels. The side effect is that older notifications still on screen now carry the newest payload. A request code unique to each push would keep each notification's own data, so I should weigh that. A test should post two pushes with different payloads and check that tapping the latest delivers its own bundle to SplashActivity.